The handler in BankInspectionActivity switches on msg.what using bare numbers: 23 for the reply-discussion response, 170 for the inspection task list, and 7 for attachment upload. Other inspection and draft-box screens use the same numbers the same way. Nobody reading these cases can tell which request each one answers without looking up the request codes elsewhere. If those codes ever change, the screens silently stop reacting. Each case should name the request it handles, and the behaviour should stay exactly the same.

In BankInspectionActivity, the handler dispatches on literal message codes. Case 23 handles an RspPostCommentEvent, and the state of mPopupWindow decides whether the task is marked normal. Case 170 handles an RsqFindXjTaskListEvent by saving the raw reply and calling taskListSucc. Case 7 handles an RspUploadFileEvent. Only the Chinese comment on 7 hints at its meaning. The request event codes probably live on ReqKCoolEvent as compile-time constants: REQ_REPLY_DISCUSION_EVENT, REQ_FINDXJTASkLIST_EVENT and REQ_UPLOADATTACHMENT_EVENT. So I can use those names directly as case labels. That needs them to be static final ints with constant initialisers, or the switch won't compile. I still need to confirm that each one currently equals 23, 170 and 7.

I'll keep the switch and its bodies untouched, import ReqKCoolEvent, and swap only the labels. That makes the mapping clear without any chance of changing behaviour. Introducing local constants in each activity would just duplicate the numbers again. The odd casing in REQ_FINDXJTASkLIST_EVENT and the spelling DISCUSION are existing names, and I use them as they are.

The same literals appear in DataContentInspectionActivity, AssetsManageInspection, AssetByTagMsgActivity, MODraftBoxActivity (including 180 for the save-draft check), KMEditorInspectionActivity (172, 171) and BankInspectionContent (83). All of them get the same treatment. In BankInspectionContent the cases deliberately fall through, so I won't add any breaks there. Because the values are identical, a test should only confirm compilation and that each response type still reaches its existing handler block.